In DailyRewardsActivity, the method that binds the fetched check-in rewards to the day views is named subscribeEvents, which misleads readers into thinking it sets up event subscriptions. It should be renamed so the name says what it does, making the reward-loading flow easier to follow.

When the daily rewards response arrives, handleDailyRewards stores rewards.checkin in the activity's rewards field and then calls subscribeEvents. That method loops over the list and binds entry i to the view with id "dbv" + (i + 1), adding entries with checkin == 1 to the unclaimed count. So it binds reward data to views. Its name suggests registering listeners or event subscriptions, and that confuses anyone reading the loading path. I'll rename it to bindRewards, which states its job, and leave its body alone.

The comment in handleDailyRewards names the method when it explains why the list has to be stored first, so it needs the new name too, or it will point at a method that no longer exists. The method is private, so the caller in this file is probably the only reference, though I still want a quick search to confirm nothing else mentions the old name. No behaviour changes, so there is no new test case to pin down; existing behaviour only needs to stay the same.